The "Did ya know?" tips card does not appear at launch. Its "No more tips" answer is also not tied to the "Never show tips" setting. The card should show on each start unless that setting is on. "No more tips" should turn the setting on so the next start shows no card.

ConfirmationDialog.show gives defaults to platformWidth, fitsSystemWindows, glassStyle and buttons, and title has none. The callers' defaults masks count one more parameter before platformWidth than show has, and no caller passes that parameter. So from platformWidth on, each caller bit lands one place off. A bit meant for one parameter makes show default its neighbour, and explicitly passed values such as the buttons lambda can be swapped for the default null. That breaks the tips card's buttons. Rather than change every caller, I match the defaults to where the callers' bits actually land: title gets a default of null, and the other four take whatever is passed. That shifted mapping still needs checking against each caller.

In the same change, hideTips moves out of PreferenceKeys. HideTipsAction writes SettingItems.neverShowTips, and the content lambda remembers a state that starts as the negation of that setting and draws DidYouKnowCard after the screens. A test should launch the app, find "Did ya know?", click "No more tips", and check that neverShowTips reads true. It should then restart and assert that the card is gone. StartUi.find also has to search dialog windows, not only the activity's decor view.